The request helpers that configure a CoroutineCallback name their parameter `safeLaunch`. The parameter is the callback being set up, not a launch, so readers misread these helpers. The parameter should be named for what it is, consistently across every such helper.

Right now `statisticsIndexSafeLaunch` takes a `CoroutineCallback` named `safeLaunch`. It calls `setBlock` on it to build the request map, and `setOnError` to show the toast and post "getStatisticsIndex". The name reads as if the function were launching something. In fact it only wires a block and an error handler into the callback it is given. Many sibling helpers and `invoke` overrides share the same naming: the statistics daily, wrong exercises and study plan extensions, the plan and paper-note classes, and the user and paper launches. So I'll rename the parameter to `callback` in all of them together, not just here.

This is a pure rename. The map keys, the null-or-empty course check, the error tags and the toast behaviour all stay untouched. The one thing to check is whether any caller passes the argument by name as `safeLaunch =`. Those calls would break, so I'll search for them. A test mostly needs the build to pass. Existing tests on the posted error tags should still hold.